The add/edit invoice title screen crashes when it opens without a selected invoice card. This happens when it is restored from a saved state whose bundle is missing, which leaves no "card_info". It should open without crashing in that case. Separately, the default checkbox in the invoice container is meant to be pinned to the container's bottom, but the layout never actually moves there.

In initData, when savedInstanceState is present, mBundle falls back to an empty Bundle if no saved "bundle" exists. The code then casts getSerializable("card_info") with a hard `as InvoiceTitleBean`. A missing entry returns null, and that cast throws. I plan to switch to a safe cast and only assign mViewModel's mInvoiceTitleBean when the bean is non-null. Writing null into the LiveData would wipe out a bean the ViewModel may already be holding. The comment says edit and delete later take the id from that bean. In add mode there is probably simply no card. An edit-mode restore with no bean still leaves edit and delete without an id, and I should check how they handle that. The stale comment about "the cast below" needs trimming too.

Further down, a ConstraintSet connects R.id.cb_default's bottom to the bottom of ctl_invoice_container. Nothing ever applies the set, so the constraint has no effect. I'll call applyTo on the ConstraintLayout found by that id. A test should restore the activity with an empty saved bundle and expect no crash and an untouched ViewModel bean. It should also confirm that cb_default ends up aligned to the container's bottom.